In `BindedAdapter`, the click handler on `add_layout` stores its scanner-launch intent in a local named `handQrCodeTag`. The name suggests a QR tag object rather than an `Intent`, which misleads readers. Rename it to something plain, with no change in behaviour.

Inside the `WorkOrderFirstViewHolder` branch, the `onClick` for `add_layout` builds an `Intent`, points it by class name at `com.rock.qrcodelibrary.CaptureActivity` with `setClassName(context, ...)`, and starts it with `context.startActivity`. The only problem is the local's name: `handQrCodeTag` reads like a tag or scan result, not the intent that launches the scanner. Renaming it to `intent` says exactly what the variable holds.

The variable is scoped to the anonymous listener, so the rename touches only its declaration and its two uses, and nothing outside the method depends on it. I keep the class-name launch and the comment about `ActivityNotFoundException` unchanged, because switching to a class reference would be a behavioural change beyond this cleanup. No new test is needed. Any existing check should still show that tapping `add_layout` starts `CaptureActivity`.